The Facebook ad item views, and related ad screens, resolve their view IDs, dimensions and strings through separate holder classes such as IdIds, DimenRes2 and MultisiteStringIds. The rest of the Android code uses the project's generated R class. Keeping these parallel holders means two sources of truth for resource references, which is easy to let drift. I want these ad views to look up their views, AdChoices margins and the "sponsored" fallback text through the standard R resources, and to keep their current behaviour and layout.

Right now FbAdGridSearchSmallItem inflates its layout and, in initViews, finds ad_root, ad_image_container, ad_icon, ad_title and ad_cta through IdIds. When it places the AdChoices view, it reads the Fb_Ad_AdChoices_Margin_Grid dimension through DimenRes2. Its siblings do the same: FbAdListSearchItem, FbAdActivityListItem and FbAdGridSearchItem, and AppOfferFragment for its own IDs. FbAdActivityListItem also pulls its "sponsored" fallback subtitle from MultisiteStringIds. None of this is broken functionally. The problem is that these holders duplicate what R already provides, so references to them spread a second naming scheme through the ad code.

I plan to switch each reference to the matching R.id, R.dimen or R.string entry and drop the now-unused holder imports. LayoutIds stays, because getLayoutId still goes through it, and that is a separate decision. The resource names stay exactly as they are (ad_root, Fb_Ad_AdChoices_Margin_Grid and so on). That only works if R exposes entries under those names, so I still need to check that every one exists in the resources. In particular app_offer_root, ad_text, ad_button, ad_subtitle and the three AdChoices margin dimensions need confirming before I rely on them.

The casts and layout logic stay the same. In this class the image container is still treated as a RelativeLayout for the params cast, and the right and top margins still share one dimension. Other users of IdIds, DimenRes2, DimenIds and MultisiteStringIds probably exist elsewhere and need the same treatment before those holders can go. A test should inflate each ad item, confirm every findViewById returns a non-null view of the expected type, and check that the AdChoices margins match the dimension values.